When another app announces a higher priority, our receiver records it but still starts the data SDK when the scheduled alarm fires, so two apps can end up running it. Each incoming broadcast also reaches a new receiver instance, and each one spins up its own worker thread. The lower-priority app should stand down at the alarm, and repeated broadcasts should share one worker.

At present, when the alarm with PRIORITY_START_DATA_SDK_SERVICE_ACTION fires, canDataSDKServiceBeStarted becomes true whenever the user is opted in, registered and not stopped. The priorities other apps have sent, held in storedAppPriorities, never affect that decision before clearPriorityInfoSharedPref wipes them. So I check each stored bundle with comparePriority against our package and priority, and drop the flag if any stored app outranks us. A null list must still allow a start. The rest of the handling should probably then send the low-priority broadcast rather than START, but I still need to confirm that branch.

The thread leak comes from executorService being an instance field locked on this. The system creates a fresh receiver for every broadcast, so each gets its own single-thread executor. Making the field static and locking on the class gives one shared worker that keeps arrival order. BaseSDKBroadcastReceiver has the same pattern and needs the same fix. The test should call onReceive on five new receivers with a higher priority and check that the package is stored, that no alarm is scheduled, that no reply goes out, and that the thread count grows by at most one. Firing the alarm action should then send one ACTION_LOW_PRIORITY_OR_NO_PERM and no START.